When a pull-to-refresh finishes before the app list has ever loaded, the refreshed page is thrown away. The list stays empty and the refresh spinner is never stopped. Separately, fillView can crash on a null page when the adapter already exists. A refresh that completes before the first load should show its results and end the refresh animation. Filling the view with a null page on the reuse path should simply do nothing.

Right now fillView, when myAdapter already exists, clears hashMap only if appList is non-null. It then calls myAdapter.refreshData(appList.getItems()) outside that check, so a null appList throws. The comment even warns callers not to pass null, which is fragile. In the refresh callback's onComplete, the early return fires when getActivity() is null or when myAdapter is null. That second case silently drops a refresh that lands before the first load built the adapter, and it skips hideProgress and the rest, so the pull-to-refresh animation keeps going. I will move refreshData inside the null check and update the doc comment to match.

In onComplete I will only bail out when the fragment is detached. Then, inside the try, if appList or myAdapter is null, I treat the result as the initial page: assign it to appList and call fillView(result), which builds the adapter. The existing branch still copies items into the current appList and keeps the old total for footer paging. I will keep that branch as it is rather than replacing the page object, because changing how paging totals behave is out of scope. One edge case still needs a look: if result itself is null on that first-load path, fillView with no adapter passes it to the MyAdapter constructor. A test should check that a refresh completing before the initial load populates the list and stops refreshing. It should also check that fillView(null) with an existing adapter does not throw.